The Matisse launcher, and the code around it, refers to fragments through an unclear type, y1.p_2, and calls cryptic methods such as M3() and r6(). Nobody can tell at a glance what these are. The launcher should accept and return the standard AndroidX Fragment and use its real method names. Callers then read naturally, and the code works with ordinary fragments across the app.

Right now MatisseLauncher holds its caller in two weak references: activityRef for an Activity and fragmentRef for a p_2. The single-fragment constructor gets the activity from fragment.M3(), and the comment there notes that a null fragment throws. getFragment() returns fragmentRef.get(), or null when the launcher was built from an activity alone. From the way M3() is used, p_2 is androidx.fragment.app.Fragment and M3() is its getActivity(). So the fix is to swap the type in the field, both constructors, ofFragment and getFragment, and to call getActivity(). The behaviour stays the same: a null fragment still throws, and weak-reference semantics are untouched. I could use requireActivity() in the constructor instead, but that would change when and how it fails, so I keep getActivity() to match.

Other places depend on this type and need the same rename. SelectionBuilder reads launcher.getFragment() and should call startActivity in place of r6(), and getActivity() in place of M3(). TextEditFragment and SettingsActivity use the same unclear names and need the same treatment. A test should check three things: a launcher built from an Activity returns null from getFragment(); a launcher built from a Fragment returns that fragment and its activity; and new MatisseLauncher((Fragment) null) still throws.